The downloads screen's row renderer still uses the old download card and the shared filter chip. Download rows and filter chips should match the home screen: download rows use the row-style download layout, and filter chips use the same selectable chip as home. The renderer should also be passable wherever a composable item-content lambda taking the item scope and an index is expected. Selection behaviour and the chip labels must stay as they are.

DownloadRowContent has a plain operator invoke taking a LazyItemScope and an index. For kind 0 it renders DownloadItemCard with the item, a true flag and two remembered CallbackAction instances. For filter rows it asks onClick for a String label and shows FilterOptionChip, selected when the filter equals state.value, with a remembered StringAction that probably writes the filter into state. I want the class itself to be usable as content for item lists, so I make it implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as override. I swap the card for DownloadItemRow, and I cast the CallbackAction instances to () -> Unit. That probably matches that composable's parameter types, but I still need to check that CallbackAction really is a function type, or the cast fails at runtime.

For the chip I use app.home.selectableChip, passing the label, then the click handler, then selected as a named argument, because its parameter order differs. Instead of keeping StringAction, the click handler is a remembered lambda that sets state.value to the filter. It is keyed on filter only, which is fine since state is a constructor field. Selection is still decided by filter == state.value. A test should confirm that tapping a chip selects exactly that filter, and that download rows still fire both callbacks.